The money (earn-by-watching) layer no longer builds against the shared helper layer, which has been reorganized: XML parsing, response-error checks, the advert cache, UI sizing and text-view helpers, the question model and the layer base class all have new names or signatures. The lottery, agreement and login layers are being moved to the same helpers. This layer needs to compile and behave as before: the category list, cached ad lists, error dialog with retry, ad playback, timed questions and answer submission must all keep working. Until it moves too, the app cannot be built.

Today this layer calls the old helper names throughout. XML responses go through XmlUtils.parseXml and XmlUtils.selectNode/selectNodes. Error detection goes through ApiRequest.isErrorTypeFalse and ApiRequest.getErrorMessage. Cached ad XML is read with AdvertCache.readCachedXml. Each ad play builds a PageData, and every question reaches its ad via a field called answer and its trigger time via showTime. The reorganized helper layer no longer has these names, so the file does not compile. The fix is to move every call site to the new API rather than add shims. A shim would keep two names alive for the same thing, and the other layers are already dropping the old imports.

Most of the work is mechanical. The XML calls become XmlUtil.parse and XmlUtil.selectNode/selectNodes. The error checks move to ResponseError. The per-play object becomes AdvertListener, keeping its type, content and title fields, and the comment about indexWithAdvert should say where the value now lives. Question.answer becomes Question.ad wherever it appears: the vote guard, the judge request's adId, showQuestion's null check, the rightGolds hint text and its highlight, the timeout submission, the progress-tick submission, the refresh path and the explicit submit path. Question.showTime becomes showPoint in the tick check, and the comment there should say showPoint too. On the UI side, scaleSize becomes zoomMin, createTextViewWithGravity becomes createTextView with the same arguments, and setVisibility on contentRoot becomes setVisibilityIfChanged.

The base class changes as well. onViewReady is now public, onHomeKey becomes onLayerRefresh, and setPrepared in onPrepareLoad becomes setLoadingVisible. The lottery and agreement layers make the same onViewReady change, so this one must follow or the override fails. The log text in the refresh handler still says "onHomeKey()"; I'll leave it alone for now.

Two spots need care because the replacements may not do the same thing. In onShow2, GuideManager's reset becomes requestCategory(100), and CloudMaskHelper's setLayerId(100) becomes fetchTypeEleven(). The 100 now goes to the guide manager, and the mask helper takes no layer id. I should check what both helpers do now, so that showing the layer still sets up the guide and the cloud mask as before. In the category response handler, the check keeps its negation: !isErrorTypeFalse becomes !hasError. The comment beside it says an error response ends loading and shows the retry dialog. Read literally, !hasError means "no error", which would invert that. I need to confirm what hasError actually returns before relying on this. If it returns true on error, the negation has to go, or every good response will open the error dialog. The cached-list path only needs getErrorMessage to return null on success and still selects /response/data, so it is easier to trust.

Edge cases carry over unchanged. showQuestion still bails out when the list is empty or the first question has no ad. Submission still uses the first question's ad, and the explicit submit path still reads ai.adType after ai is taken from the first question. A missing ad there would fail the same way it does now. The tick check still fires within 1000 ms of the end, and the layer's own answer-time comment still gives 25 seconds for the first question plus 15 for each further one.

For tests, I want a valid category response to fill classifyList and skip the error dialog, and an error response to show the dialog with retry while the layer is visible. A cached ad XML with a data node should give an ad list. A question whose showPoint has passed, or whose ad is close to ending, should show the ask panel once, with the rightGolds hint. Answering and refreshing should submit against the question's ad. Showing the layer should start the guide and cloud-mask setup and leave contentRoot invisible until loading finishes.